The crop result produced after photo question-splitting has its timing fields swapped. totalTime holds the start timestamp and createTime holds the elapsed duration. Anything that reads these fields for timing or logging gets wrong values. totalTime should be the elapsed time and createTime the start timestamp.

In OrientationAndClip, once cropping finishes, the selectCrop block sets it.totalTime to startTime and it.createTime to System.currentTimeMillis() minus startTime. The comment above describes that same mapping. The names say the opposite: totalTime should be a duration and createTime a moment in time. So consumers probably see a huge epoch value where they expect a few hundred milliseconds, and the reverse. The fix is to swap the two assignments and rewrite the comment to match. I am not renaming the fields, because other code probably reads them, and correcting the values is the smaller change.

The Result still takes its own costTime from a fresh currentTimeMillis call. That value can be a few ms larger than totalTime, and the comment already says so, which is acceptable. When selectCrop is null the block does not run, and that stays unchanged. A test should check that createTime equals startTime and that totalTime is a small, non-negative value no larger than costTime. Readers of these fields still need a look in case any of them relied on the swapped meaning.